The publish-success frame crashes when the published item has no image list: `mVO.images` is read with no null check, so a null list throws as soon as the frame renders. A post without images should still show its title and descriptions, with both cover images left empty.

In `PublishSuccessFrameModule`, the render block copies `mVO.images` into a local `images` and calls `images.size()` twice. Index 0 goes to `renderCover02` and index 1 goes to `renderCover01`. The existing comment even says the list is read without a null check. When the VO arrives with no images, probably after publishing a text-only post, the first `size()` call throws a NullPointerException. `renderTitle.setText(mVO.name)` and the description fields after it never run.

My fix is a null guard on both size checks, so a null list is treated like an empty one and neither cover is set. I could replace null with an empty list up front, but two inline guards keep the existing index logic as it is. I'll update the comment to say a null list leaves both covers empty. A test should render the module with `images` null, with zero, one and two entries, and check that the title still shows and the covers fill in the order described.